Image ids are split across two holder interfaces, ImageIds and ImageIds2, and screens pull from both. That makes it unclear where a given image is registered and in what order paths get registered with the image cache. I want the logo screen, and the other screens that use these ids, to take every image id from the single ImageIds holder. The images each screen loads and releases should stay exactly the same.

Today LogoScreen.load() fetches three logo frames and a badge through ImageIds2 (logoFrame0, logoFrame1, logoFrame2, logoBadge). The unload path releases those same four ids and then calls System.gc(). The ids are not compile-time constants. Each one is the return value of ImageCache.addPath, so which interface a field lives in decides when its path is registered. Once the logo, menu and game ids move into ImageIds, any remaining references to ImageIds2 here would either stop compiling or refer to a second set of registrations. So this screen has to switch to ImageIds for all four ids in both load and unload, and the loaded and released sets must still match.

I am keeping the field names the same rather than renaming them. That way each call site changes only its qualifier, and the comment that load() and unload release the same four ids still holds. The frame array stays sized by frameCount. TitleScreen and GameScreen need the same requalification, and any other users of ImageIds2 probably need a look too. Because reading any ImageIds field runs every addPath in declaration order, a test should check two things. First, each logo id resolves to its expected path, for example logoFrame0 to /logo/log0.png and logoBadge to /logo/lg.png. Second, the screen releases exactly the ids it fetched.